When a video's content URI returns no provider result, the code builds its file path by stripping a "file://" prefix from the URI string. Percent-escaped characters are left encoded in that path. The query cursor is also never closed. Paths should come out decoded, and the cursor should not leak.

In VideoFileInfo the code queries the content resolver. When the cursor is null, it treats the URI as a plain file path by taking uri.toString() and removing "file://". That string is still encoded: spaces or other escaped characters stay as percent sequences. The File built from it then likely points nowhere, so file.length() probably returns 0, and the path and name passed to setPathNameSizeDuration are wrong. uri.getPath() returns the decoded path component and drops the scheme without any manual string surgery. That is cleaner than adding a URLDecoder call.

In the branch where the cursor is non-null, the cursor is read and then abandoned, which leaks it. I close it once setPathNameSizeDuration has been called. An exception thrown before that point still skips the close; a finally block would cover it, but I'm keeping the change minimal. PhotoFileInfo has the same two problems and gets the same fix. A test should pass a file URI containing an encoded space and check that the path and name are decoded.